The movies screen has accumulated clutter that makes it harder to read and maintain, with no change in behaviour. The background loader takes a constructor argument it never uses, and it is always given null. Its callback parameters have unclear names. The view setup builds a list nobody reads, adds a needless cast, and starts the loader in a wordy way. I want this screen tidied to match the same cleanup across the other screens, with identical behaviour.

Right now MoviesLoadTask has a constructor that takes a MoviesItemClickListener and does nothing with it. Its only caller, onCreateView, passes null. After that it builds an empty Void array and hands it to execute. The same method also creates an ArrayList that is never read, and it casts this to Object before calling ButterKnife.bind. None of these pieces affects behaviour. They only make the code misleading. The constructor in particular suggests the task depends on the click listener, which it does not.

I'll drop the empty constructor so the default one applies. The task will start with new MoviesLoadTask().execute(), relying on varargs. I'm removing the unused list and the cast. The parameters of doInBackground and onPostExecute get clearer names, params and result. The item click listener stays wired through gridview.setOnItemClickListener exactly as it is, and the exact-string check of AppSettings.loggedInFlag against "false" before Cache setup stays unchanged. I'm not changing the fields the task writes (movies, adapter) or how it fetches pages. MovieDetailsFragment's DetailsLoadTask and EpisodeLoadTask, and the stray list in SeriesFragment, get the same treatment, so I need to make sure no other caller still passes an argument to these constructors. There's no new behaviour to test. The check is that the project compiles, and that the movies grid still fills in and responds to taps as before.